Adding a billing address to a credit card does not work like the normal address book. When a user adds a new card and taps the button to add its address, the billing-address screen should offer the country choices the shop's server provides, with United States first. It should also save the address to the account as a billing address (type "B") with the chosen country code, then close. Today this flow is missing or broken, so cards can't get a usable billing address. There is also no test for the path from My Account through Credit Cards to a new card's billing address.

The account tests already cover the address book: opening the address list from My Account, adding, editing and deleting addresses, and checking the empty view afterwards. The credit card screens, CreditCardListActivity and CreditCardActivity, are not exercised at all. The card screen's add-address button is meant to open AddressActivity for a billing address. What I need is for that screen to fill its country spinner, spinner_card_value, from the server's country list rather than a local or empty one. On submit it must send customer_add_address with addressType "B" and the ISO country code. I still need to check how CreditCardActivity starts AddressActivity today, and whether it passes anything that marks the address as billing.

I would rather reuse AddressActivity than build a separate billing form. The card screen should tell it, through the launching intent, that the address is a billing address. AddressActivity then loads the country list the same way for both uses and sets the type when it saves. The spinner items must show display names such as "United States" and map back to codes such as "US". So the adapter's items need a toString that returns the name while keeping the code for the request. Edge cases: if the country list has not loaded yet, the spinner is empty, so the save has to wait for it or guard against it. The screen must finish only after the save succeeds.

The test walks the real navigation. It opens the Credit Cards row and taps the actionbar_add menu item, then the add_address_btn. It checks that the spinner has 4 entries with "United States" first. That count depends on the fake server's country fixture, which may need updating. It fills the required fields, submits, and settles. Then it asserts that the activity is finishing. Finally it checks that the last customer_add_address request carries addressType "B" and country "US".